The lite tools job test passes without proving the tools do anything. The speed tool is exported at its default setting, and the test only checks that the 3 s clip comes back at 3 s, which an untouched copy would also pass. The GIF export is judged only by its file extension. The "modify MD5" export is checked only for duration, never for a changed hash. I want the test to fail whenever one of these tools hands back an unchanged or mislabelled file: the speed tool run at a faster setting, a real GIF, and a new checksum.

Today the `export` helper taps a tool tile on `HomeActivity`. It answers the album request with the clip, opens the started screen and waits about a second. Then it clicks the export button and waits for the screen to finish. No choice is ever made on the tool's own screen, so the speed tool runs with whatever it starts at. Asserting a 3 s duration there only shows that the file survived. The GIF check is `out.endsWith(".gif")`, which is only a naming check. For the MD5 tool the test again asserts duration 3, which shows the video is intact but not that its bytes differ.

To test speed for real, the helper has to interact with the screen before exporting. I'd rather not look up option views by id: the speed choices are probably presented as labelled items, and a tap by visible text reads like what a user does. So `export` gains trailing varargs `taps`. For each text it collects views from the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, clicks the first match and calls `idle()`. Existing callers pass nothing and behave exactly as before. Another way would be to hand the speed to the screen through the intent, but that skips the screen logic I want covered.

With "3.0x" tapped, the 3 s clip should play in 1 s. The probed `format=duration` rounded with `Math.round` should therefore equal 1. The rounding absorbs small container overhead, but it still cleanly separates 1 from 3. For the GIF I probe `format=format_name` on "v:0" and expect "gif", so a mislabelled MP4 would fail. For MD5 I use `run` from `JobSteps`, which I'm also importing. I call `md5sum` on both the source clip and the output, take the first space-separated field of each, and assert they differ with `assertNotEquals`. The duration check stays, so the tool has to both alter the bytes and keep the video whole.

Edge cases are in the text lookup. `findViewsWithText` matches substrings and ignores case, so "3.0x" could also hit a label containing that string. Taking `get(0)` is acceptable as long as the speed screen has no such overlap, and that still needs a look. If no view matches, `get(0)` throws, which is the failure I want: a renamed label should break the test loudly, not silently export at default speed. The existing `Thread.sleep(1100)` stays before the taps, which gives the screen time to lay out its options. The `idle()` after each click lets any handler settle before export.

Imports for `run`, `assertNotEquals` and `android.view.View` are needed. `ArrayList` must also be in scope; it probably already is, but I should confirm. `md5sum` has to exist on the machine running the test, just as the probing tool already does.

The test should pin down that the 3.0x export lasts about 1 s, the GIF is a real GIF container, audio extraction still yields an audio stream, reverse still keeps 3 s, and the MD5 tool changes the checksum while keeping the duration.